The slow-function monitor can only be started once per process. After `stopSlowFunctionMonitor`, calling `startSlowFunctionMonitor` again throws `IllegalThreadStateException` instead of restarting. Apps that pause and resume monitoring, for example around screens or test runs, therefore cannot use it.

Restarting after a stop should just work. A stop that arrives before the monitor has really begun should leave it stopped. The sync timestamp from Flutter and the timer check should not race, so one stall produces at most one report. The `/proc` status files read while finding the UI thread should be closed after each read.

Today `thread` is a single `Thread` built once in the object. `startMonitor` calls `thread.start()`, so a second start fails because a thread can only start once, as the doc comment already warns. `stopMonitor` cancels `timer` but never clears it. If the thread has not run yet, `timer` is still null, so the stop does nothing and the timer begins later anyway. `syncTimestamp` is written from the plugin call in `syncTimeStamp` and read and reset on the `Timer` thread with no visibility guarantee. The check "over 1000 ms since the last sync, then reset to -1" can interleave with a fresh sync. Separately, `readFile` opens a `RandomAccessFile` and never closes it.

I'll keep the existing lambda as the body of the work and run it on a new `Thread(thread)` on every `startMonitor`. That avoids rebuilding the whole setup. A volatile `running` flag records intent. Inside the body, under a lock on the object, I return early if `running` is false or a `timer` already exists. That covers two cases: a stop that lands before the thread gets scheduled, and a double start that would otherwise leak a second `Timer`. `stopMonitor` takes the same lock, clears `running`, cancels the timer and nulls it, so the next start can create a fresh one.

For the timestamp, I make `syncTimestamp` volatile and do the compare-and-reset inside `synchronized(this@SlowFunctionMonitor)`. Inside the `TimerTask`, `this` would be the task, so the label is needed there. The lock only yields a boolean. `slowStackDescription()` and `callbackhandler?.send` run outside it, so stack collection and the callback never hold the lock. `syncTimeStamp` writes under the same lock. In `readFile`, wrapping the read in `reader.use` closes the file even if `readLine` throws.

The plugin test should pin the reported bug. After the existing start, report and stop sequence, a second `startSlowFunctionMonitor` should return the usual null success result rather than erroring. It should then be stopped again so no timer outlives the test. Other callers of these methods probably need no change, since the public signatures stay the same.